When a room's details fail to load in the room detail screen, for example because the room does not exist, the share button and the booking commit still respond. They act on a room that is not there, and commit can move on to the next screen. Until the room has loaded, share and commit should do nothing, so that no order or share is built from empty data.

The test needs to open RoomDetailActivity with an id of 99, which the test server does not know. It waits for the "房间不存在" toast. Then it taps share and fills the booking form: it picks a start time through the wheel dialog's confirm button and types "3" into end_time. Finally it taps commit and asserts that shadowOf(activity).getNextStartedActivity() is null, so no activity was started. The handlers probably read fields of the loaded room without checking whether it arrived. I'll guard share and commit in the activity on whether the room has loaded, rather than hiding or disabling the views, because the views stay visible after the failed load.

The form is filled in fully on purpose. That way the only reason commit can do nothing is the missing room, not a validation failure. The same guard probably belongs in RoomDetailActivity2 for a store that failed to load, where the bed row also has to do nothing. Its sibling test covers that.